CWButton reads its custom XML attributes (start radius, max radius, ripple color, duration, interval) by hard-coded positions in its styleable. The code only stays correct while the attribute declaration order stays exactly the same. Reordering or adding an attribute would silently swap values, for example a duration read as an interval. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the CWButton constructor calls obtainStyledAttributes with R.styleable.CWButton and then reads slots 0 through 4 by raw integer. Slot 1 is the max radius, 0 the start radius, 3 the duration, 4 the interval and 2 the color. A comment warns that these indices must follow the styleable order. That warning is the whole problem: the correctness lives in a comment, not in the code. The generated R.styleable.CWButton_* index constants exist for exactly this, so I'll use them: cwMaxRadius, cwStartRadius, cwRippleDuration, cwRippleInterval and cwRippleColor. The order warning can go. I keep the note that the interval default of 2000 differs from the field default of 1000.

The defaults themselves don't change: 0 for both radii, 2000 for duration and interval, and DEFAULT_COLOR for the color. BSView and FTextView have the same raw-index habit, so I'm fixing them the same way. It's probably worth checking the attrs declarations to be sure those constant names exist. A test should inflate a CWButton with each attribute set to a distinct value and assert that each field gets its own value, with the 2000 defaults applied when the attributes are absent.